The alarm ring screen has gaps that the tests do not cover. When the playlist runs out and the ringtone takes over, a snooze-style pause followed by a restart should simply resume the ringtone, with no illegal player state. When a stream on the server cannot be read, the alarm should still ring with the ringtone and show the "no player" error instead of staying silent. When the ring screen is dismissed and destroyed, its clock thread should end rather than linger. These are wake-up paths, so any of these failures can mean a missed alarm or a leaked thread. Each behaviour needs a regression test.

The ring() helper builds AlarmRingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot drive the screen through pause, stop and destroy. So I cannot check what happens to the activity's mClockThread once the user leaves. I'll keep the controller in an mRing field and return mRing.get(). The tests that already call ring() won't need to change.

The end-of-playlist test stops once the ringtone is playing and "End of playlist" is shown. A snooze pauses the player manager and later starts it again, and I suspect start() then touches the wrong player or calls MediaPlayer in a state that isn't allowed. I'll extend that test. It calls app().getPlayerManager().pause(), switches the ringtone's shadow to InvalidStateBehavior.ASSERT so any illegal call fails loudly rather than being logged and ignored, then calls start() and asserts the ringtone is playing. I'd rather use the shadow's own assert mode than check flags inside the player manager, because ASSERT catches exactly the MediaPlayer misuse a real device would reject.

For a stream that can't be read, ShadowMediaPlayer.addException makes setDataSource for the first radio URL throw an IOException. The test arms the alarm, fires the receiver, and expects the ringtone to be playing with R.string.Err_NoPlayer in textView_error_ringtone. The assertion compares against the string resource rather than literal text, so translations won't break it. Whether the player manager already catches this IOException and falls back still needs a look. The fix probably lives there and in how it reports the error to the screen, not in this test class.

For the clock, in the test that finishes the ring screen I'll read mClockThread by reflection before tearing anything down. Then I run mRing.pause().stop().destroy(), join the thread for up to 3000 ms, and assert it is no longer alive. The bounded join keeps a leaked thread from hanging the suite while still failing clearly. If the thread only checks a flag between sleeps, the activity probably has to interrupt it in onPause or onDestroy so it ends within that window. That change belongs in AlarmRingActivity. The test needs new imports for ActivityController and IOException.